Several screen tests each carry their own copy of "drag a finger down or up a pull-to-refresh list", written slightly differently every time: different step sizes, timing, and whether the main looper is run afterwards. The chat screen test builds the whole gesture inline. I want one shared drag gesture used everywhere, so pull-to-refresh tests behave the same way and are easier to read and fix.

In the chat history test, I build the gesture by hand. It is one ACTION_DOWN at y 20, ten ACTION_MOVE events climbing by 40 each, 16 ms apart, to y 420, and an ACTION_UP at 420 stamped 200 ms after the down. These go to plv_chatting, and then waitForRows(chat, 12) runs. Other tests repeat the idea with their own private drag or pullDown helpers. The drag copies interpolate ten steps and idle the main looper at the end. The pullDown copies step by 30 from 50 to 320 and do not idle. That drift is the problem: each variant may reach the refresh threshold differently, and a fix to one never reaches the others.

So I am moving the gesture into the shared Screens test helpers as drag(view, fromY, toY). Every caller passes only start and end heights. The chat test becomes a drag from 20 to 420 on the same view, and SystemClock and MotionEvent no longer need importing there. Looper stays, because the test still idles it after setSelection(0). Each test except MainActivityTest, which asserts right after the drag, keeps its own wait afterwards, such as waitForRows, Waits.rows or Waits.settle. Any difference in whether the shared helper idles the looper is probably absorbed by those waits, but I still need to check it for the callers that used pullDown. The chat test must still prove the pull loads older history. There should be 12 rows, with "第1条" first and "第12条" at position 11.